ModelValidationResult cannot be relied on as a serializable class right now. Its synthesized constructor and its nested serializer are marked with an unclear `@nbt` annotation instead of the usual hidden deprecation. The optional `detail` field is guarded by a `shouldEncodeElementDefault` call that is missing its element index. The kotlinx.serialization types the class depends on are also not imported. The class should compile cleanly and behave like a standard kotlinx.serialization class. That means `detail` is written only when defaults are requested or when it is non-null, and the synthesized members stay hidden from callers.

ModelValidationResult has a synthesized constructor taking a seen-mask `i` plus four strings. It throws unless the low three bits are set, because message, path and type are required. In `write$Self` it always writes elements 0 through 2. It then writes `detail` at index 3 only when `output.shouldEncodeElementDefault(serialDesc)` is true or `detail` is non-null. That call omits the element index, but the encoder asks whether a specific element's default should be written, so the check has to name index 3, the position `detail` is written at. Sibling classes such as CreditCard get the same per-index pattern.

The `@nbt` annotations on the constructor and on ModelValidationResultSerializer have an unclear meaning. These members should carry the standard `kotlin.Deprecated` marker with level HIDDEN and the "synthesized declaration" message. That keeps them out of reach of ordinary callers while the serializer can still use them. I'm spelling the annotation fully qualified rather than keeping a short alias, so the file reads the same as ImportSuccess2, CreditCardCode and CreditCardType, which get the same treatment.

The file also references KSerializer, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, the plugin helper classes, the strategy interfaces and BuiltinSerializersKt. Only UnknownFieldException is imported, so I'm adding imports for all of them. Other classes in the package probably need the same fixes, and the ones I know of are being handled alongside.

A test should round-trip an instance with a null `detail` and check that the field is absent. It should then do the same with defaults encoding enabled and check that it is present. A non-null `detail` should appear either way. Finally, a payload missing one of the three required fields should still be rejected.